When audio is loaded through the audio-cloud token path, the DRM type the caller requested is dropped. The cloud parameters may specify a DRM type, but the downstream DASH load never learns it, so DRM audio is set up without knowing which scheme was requested. The requested DRM type should travel with the token to the DASH loader, and non-DRM audio should behave exactly as it does today.

Right now `loadWithToken` in `AudioSourceLoader` requests a token with `source.cloudParams!!`. It then builds a `DashSource` from the id, partner key, token, display fields, history and analytics params, stage and initial position, and hands that to `DashLoader`. Nothing from the cloud params beyond the token request reaches `DashSource`, so the DRM type carried by DRM-specific cloud params is lost. The doc comment claims the token alone carries the licence, which no longer describes the whole picture.

`DashSource` is getting an optional `drmType: DrmType? = null` as its last constructor parameter. At this call site I only need to pass `(source.cloudParams as? DrmAudioPlayParams)?.drmType`. A safe cast fits better than a type check with a branch: plain params yield null, which matches the default, so non-DRM loads keep their current values. I also need the import for `DrmAudioPlayParams` and an updated doc comment.

Whether `DashLoader` actually uses `drmType` still needs a look. Tests should pin two cases: DRM params give a `DashSource` with the requested `drmType`, and non-DRM params give null.